Gift SVGA playback on the dynamic-detail screen and the topic-list screen goes through two separate helpers that do the same job under different names. One is GiftAnimHelper, with init, playSvga and release. The other is GiftSvgaHelper, with init, play and release. Keeping two near-identical implementations means fixes and behaviour drift apart between screens. I want both screens to use the single shared SVGA play queue so that gift and effect animations behave the same everywhere. Each screen should still queue its animations, play them on its own SVGAImageView, and stop cleanly when the activity is destroyed.

Right now TrendDetailActivity creates a GiftAnimHelper in its setup code. It binds it to the activity and svgaImage with init(this, svgaImage). It then queues SVGA playback from two places by calling playSvga(url, svgaUrl, playNum, nums). The first is the path that takes a bare svgaUrl, where it passes an empty url, a count of 1 and "1". The second is the gift JSON path, which reads url, giftSvgaUrl, giftPlayNum and nums. In onDestroy it calls release() before super.onDestroy(). TopicListDetailsActivity does the same job with GiftSvgaHelper, using init, play and release. The only real difference is the name of each method. That duplication is the need I am addressing.

The shared class is app.svga.SvgaPlayQueue. Its lifecycle naming is attach and detach, and it has a single enqueueAnimation with the same four-argument order. I am switching both activities to it instead of wrapping or adapting one of the old helpers. With a wrapper there would still be two code paths to maintain. I am keeping the field names giftAnimHelper and giftSvgaHelper as they are, so other references in each class stay valid without a wider rename. The type of a public field changes, so anything outside the activity that touches those fields needs a look. I am also leaving the ordering in onDestroy alone. TrendDetailActivity detaches before super.onDestroy(), and TopicListDetailsActivity detaches after it. I am also keeping the existing null checks. The MP4/VAP branch through vapUtil.putAnim is untouched. StringUtils.isSvga and isMp4 still decide which player gets each URL.

The edge cases I care about come from the old helpers' behaviour. The bare-URL path passes an empty url with count 1, and I need to confirm SvgaPlayQueue handles an empty first argument the same way. A giftPlayNum of 0, which optInt returns when the key is missing, also needs to behave as before. Queueing after detach should be harmless, in case a late message arrives as the activity is tearing down. Once no screen imports gift.GiftAnimHelper or gift.GiftSvgaHelper, I should check whether either class is still used anywhere and remove it if not.

A test should check several things. Enqueuing several animations on one SvgaPlayQueue plays them in order on the attached SVGAImageView, each the requested number of times. After detach, nothing further plays and no reference to the activity is kept. Calling detach on an instance that was never attached, or attached twice, should not throw.